The city selection dialog's binding exposes its views under vague names: the search field is `inputText`, the "city not found" block is just `layout`, and the list is `recyclerView`. The cities screen binds the same search field and list ids, and on that screen they are now called `citySearch`, `cityNotFoundLayout` and `recycler`. Code that works with both screens therefore has to remember two vocabularies for the same views. The dialog's binding should use `citySearch`, `cityNotFoundLayout` and `recycler` as well, and it should still bind exactly the same views as before.

Today `DialogSelectCityBinding` holds the root `FrameLayout` and a set of child views, each looked up by numeric id in `bind`. If any lookup returns null, `bind` breaks out of the `missingId` block and fails with that id. Three of the fields have names that say nothing about their role. The `TextInputEditText` at id 2131362163 is `inputText`. The `LinearLayout` at 2131362207 is `layout`. The `RecyclerView` at 2131362989 is `recyclerView`. In `FragmentCitiesBinding`, the edit text at 2131362163 is now `citySearch` and the recycler at 2131362989 is now `recycler`. That screen also names its "not found" container `cityNotFoundLayout`. The dialog is the odd one out.

The fix is a pure rename across the field declarations, the private constructor's parameters and assignments, the local variables in `bind`, and the final constructor call. The ids, the view types and the lookup order stay as they are. So does the failure path through `missingId`. I will not add a shared interface or a base class for the two bindings. Each binding only mirrors its own layout, and the goal is naming consistency, not a new abstraction.

The main hazard is the constructor. It takes three `LinearLayout` parameters: `inputContainer`, `cityNotFoundLayout` and `contentLayout`. If two of these are swapped while renaming, the code still compiles and the wrong view is bound without any error. I have to keep the parameter order and the call at the end of `bind` exactly in step. Every local must go into the slot it came from: `citySearch` after `inputContainer`, `cityNotFoundLayout` after `inputTextLayout`, and `recycler` after `scrollView`. `inputTextLayout`, `inputContainer`, `contentLayout`, `scrollView`, `topLine` and `viewLine` keep their names. I also need to make sure the class comment still reads as prose about the dialog's layout, and that a blanket word replacement does not mangle it.

Anything that reads `binding.inputText`, `binding.layout` or `binding.recyclerView` on this dialog will stop compiling. That is useful, because the compiler will list the call sites. The dialog or fragment class that uses this binding probably attaches the search text watcher, toggles the not-found block's visibility and sets the adapter through these fields, so those uses need updating. Several other bindings change alongside this one, including the change-address and eco dialogs. Their callers need the same sweep, but that work is separate from this file.

A test should inflate the dialog layout and call `bind`. It should check that `citySearch` is the view with id 2131362163, `cityNotFoundLayout` is the view with 2131362207, and `recycler` is the view with 2131362989. It should also check that `inputContainer` and `contentLayout` still resolve to their own distinct views, which would catch a swapped `LinearLayout` argument. A second case should remove one of these views from the hierarchy and confirm that `bind` still fails with that id rather than returning a half-filled binding.